The finance-manage observer still subscribes to the old `app.comment.Result` type. The listener observers in this package are moving to the shared `Result2` state type. It needs to follow them so the activity's live data and the `MvvmExtKt` handling keep type-checking and compiling together.

FinanceManageObserver implements Observer<Result> and its onChanged takes a Result. It hands the state to MvvmExtKt together with a success callback built on MineFinaceManageActivity. The sibling listeners are being retyped to Result2: BlackListObserver, FinanceManageRecordObserver, the invoice, real-name and reset-password observers, and even FamilyAddFaceToFaceResultObserver, which moves off app.mvvm.state.ResultState. If this observer stays on Result, it will probably no longer match whatever the activity's LiveData now emits. It may also stop matching what the MvvmExtKt helper expects.

The change is only a type swap: the import, the Observer type argument and the onChanged parameter. The method body stays the same. I could keep both types and add an adapter, but that would split the package when everything else converges on one type. I still need to check where MineFinaceManageActivity registers this observer and confirm that its LiveData is typed Result2. A compile of the module is the real test, plus a check that a success state still reaches the createObserver$3$1 callback.